The shared helper class behind bottom sheets, link opening and font-request callbacks goes by an unclear name, `R$id`. That makes call sites hard to read, Kotlin needs backticks to reach it, and it is easy to mistake for a resource class. Give it a descriptive name across the app, with no change in behaviour.

Today FontProvider builds its font callbacks as anonymous subclasses of `R$id` and overrides `onTypefaceRetrieved`. It does this in both the EditText path and the TextView path of `requestFont`. The same class also provides the static `showBottomSheetFragment` that many fragments and activities call. Its own javadoc says it holds app helpers, but the name suggests a generated resource class. Kotlin callers must write it in backticks, and a few files even alias it as `id`. The fix I want is a plain rename to `UiHelpers`, kept in the same package and still extending `FontsContractCompat.FontRequestCallback`. A rename avoids splitting the class into separate helpers, which would touch every caller's logic. Here it is a mechanical swap of the import and the two anonymous-class declarations.

Every reference has to move together, or compilation breaks. That covers the Java and Kotlin call sites, the static imports of `showBottomSheetFragment`, and the unused `as id` aliases, which I'll drop. The callback signatures stay as they are. A build plus a quick check that fonts still load and sheets still show under "SheetTag" should be enough.